The My Responses tab of the trade board no longer builds against the shared trade-board view contract and the reworked responses adapter. The presenter can now ask any view to hide the duty-swap progress, hide its confirm button, and close the screen. This tab must answer those calls sensibly, like the My Posts tab and the details screen, so the trade board works again.

Today TradeBoardMyResponsesFragment implements the contract with a few view callbacks, such as an empty showFloatingError. In the two places where it builds a TradeBoardPostsResponsesAdapter, it hands over the child fragment manager through setFrManager. The contract now also requires hideDutySwapProgress, hideConfirmButton and closeActivity. The adapter now exposes frManager as a property, probably a Kotlin var, so the setter call no longer resolves. Sibling screens such as the sent and received duty swap tabs and the open-time requests list follow the same property style.

I will give the fragment the same small set of overrides that TradeBoardMyPostsFragment gets, so the two tabs behave alike. hideDutySwapProgress hides biddingProgressDialog null-safely. hideConfirmButton stays empty with a comment, because the tab has no confirm button. closeActivity calls activity?.finish(), so a detached fragment does nothing. I could route closing through the parent activity instead, but finishing the host directly matches the other tab. showFloatingError stays empty here.

Both adapter setups should switch to the frManager assignment. A test should check that a finished swap hides the dialog and closes the host, and that it does not crash once the fragment is detached.